The incoming-call test in CallsTest does not exercise how a call actually reaches the phone. It builds a CallEvent by hand, puts it on the app object and opens the ringing CallActivity directly. That means the push path for calls (A2-19) is never checked. The app now receives Firebase pushes, so the test should start from a call push and confirm that it opens the ringing screen with the doctor's name. This catches regressions in the push handling itself.

Right now the call test fakes what the push would do. It creates a CallEvent, sets the broadcast id, sender "3011" and sender name "Dr. Meera Iyer", stores it with TiaPerpheralApp.getInstance().setCallEvent, and builds CallActivity with no intent. A comment admits that the push is supposed to do this. Now the messaging service extends Firebase's service and routes on alert_type. For CALL it turns the data map into a CallEvent through Gson and starts CallActivity with NEW_TASK. So the test can hand that service a real message instead of copying its work.

The shared push helper in AppTest builds a RemoteMessage and calls onMessageReceived. It returns the content intent of a notification posted under the given id. A call doesn't post a notification, though. It starts an activity directly, so the helper's return value is useless here, and the id I pass (0) doesn't matter. Instead I read the next started activity from the application's shadow and assert that its component is CallActivity. Then I build the activity from that intent, so the test runs the way the service launched it. The data keys have to match the CallEvent fields Gson maps into: broadcast_id, sender_user_id and sender_name. If those don't line up, the ringing screen won't show the name, and I'll need to check CallEvent's serialized names.

The test should pin down that the call push starts CallActivity and that the screen shows "Dr. Meera Iyer". Accepting the call should still lead to MeetingActivity. Once the hand-built event is gone, the TiaPerpheralApp and CallEvent imports are unused, and the test needs the service import instead.